The class for a label paired with a value is named LayoutInfo and is used for locales, icons, fonts, look-and-feels and update periods, not only layouts. The name misleads readers. It should be renamed project-wide to LabeledValue, with the locale renderer keeping its icon behaviour.

LocaleCellRenderer extends BaseListCellRenderer typed on LayoutInfo. For each cell it calls the superclass renderer, then looks at the value. If the value is a LayoutInfo whose data field holds an Icon, that icon is set. Otherwise the icon is set to null, so a reused renderer does not carry the previous row's icon. Since the type is now LabeledValue, I switch the generic parameter and the instanceof check to it, and I read the icon from its value field. The comment needs the new name too. The clearing behaviour stays as it is.

Field names also differ across the old usages: data here, and name, className and layoutClassName elsewhere. Every caller has to move to label and value. I still need to check that the locale items really put their icon in value after the rename. A test should confirm three things: a LabeledValue holding an Icon shows that icon, a non-icon value clears it, and a non-LabeledValue also clears it.